The base screen class has no common way to ask whether a screen is editing an object that has not been saved yet. It also lacks a standard prefix for a screen's administrator settings. Screens and the pages that render them need both as defaults, so subclasses only override them where the defaults don't fit.

ScreenBean holds the screen's name and exposes it through getScreenName and getFormAction, but offers no default answer to "is this a new, unsaved object" and no default key under which the screen's settings live. Other base beans are gaining similar overridable defaults, such as isFeatureLicensed in DBCollectionModelBean and MultiLevelModelBean, and getTitleIcon and getLog in WizardModelBean. Callers probably expect to call these on any screen. So I'm putting the defaults on the common base instead of duplicating them per subclass.

isNew returns false, since most screens edit existing objects. getSettingKey returns screenName plus a dot, and it is protected because it is only for subclasses and the framework. DBCollectionModelBean already documents that a subclass should return a settingKey. I need to check that its method or any subclass's has a compatible name, visibility and return type, so the override still compiles. A test should pin down that a plain screen reports false for isNew and "name." as its key.